The test for the "1st KDS" priority action only exercises it from the cart item screen. In the field, staff trigger it from the table menu on the double-click table theme, and that path is never covered, so a regression there would go unnoticed. The test should drive the priority stamp from the double-click table screen, with the server setting's table theme set to "double_click". It should confirm that the table's working-online node still receives a positive priorityTime and that the user sees the success message.

Right now theFirstInKitchenDisplayPriorityStampsTheTablesWorkingOnlineNode builds a CartItemActivity with the served table passed as the SELECTED_ITEM extra. It then gets the TableViewModel from that activity and calls setPriorityTime with the table's transactionUUID. After that it waits until workingOnline/tx-4/priorityTime holds a value and asserts that the value is a positive number. This proves the view model writes the stamp. It does not prove anything about the screen where users actually press "1st KDS", which is the table menu under the double-click theme.

I'll switch the host to TableDoubleClickActivity, built with no intent extras, since that screen lists tables and does not open a single one. For the app to behave as it does for those users, the server setting has to carry the theme. So I'll write a Setting with id 1 and tableTheme "double_click" into CommonSPUtils(app).serverSetting before launching. I'm keeping the call through ViewModelProvider on the activity instead of clicking through the menu. Locating the table tile and then the popup button under Robolectric would be brittle, and scoping the view model to this activity already checks that it can be resolved there and that its writes land. A short comment will tie the call to the "1st KDS" button.

I'm also changing the transaction id from tx-4 to tx-34 so it matches table 34. That keeps it from colliding with nodes that other tests in this class write, and it makes failures easier to read. The items child is still seeded, so the node exists before the stamp.

The test should pin down two things. The priorityTime under the table's workingOnline node ends up as a number greater than zero. The latest toast text equals R.string.set_priorities_for_success, which I'll read with ShadowToast. The toast check matters because a silent write and a visible confirmation can regress separately. One thing still needs a look: whether the success toast fires only after the Firebase write completes. If so, the toast assertion has to come after the polling wait, which is where I'll put it.